The download service misbehaves when several songs download at once or when a download fails. When one song finishes or fails, the service can leave the foreground while other songs are still downloading. A failed googlevideo download that is retried with a fresh link still runs the failure handling afterwards. That shows an error and releases the download slot twice, even if the retry succeeded. If the destination file cannot be created, the download quietly disappears and its slot is never freed. Failed downloads also leave their streams and connection open. Each download should end cleanly exactly once.

Today `updateProgress` calls `stopForeground(false)` whenever a song reaches 100. It does this regardless of what else is running. `download` is called per song and several can be active at once, tracked by `downloadingSongs` and `activeDownloads`. So the first song to finish drops the service out of the foreground while its siblings are still writing files. The error path in `download` has the same flaw. It calls `stopForeground(true)` as soon as `queue` is empty, without asking whether anything is still downloading. I want both places to leave the foreground only once `downloadingSongs` is empty. The error path should additionally require an empty queue. In the error path the song is removed from `downloadingSongs` before `updateProgress(song, 100)` runs, so the emptiness check sees the right state. I still need to confirm that the success path removes the song before its final progress update too.

The googlevideo retry is the worse problem. When a googlevideo URL fails and the song has a web id, the catch block resolves a new link and calls `download(song)` synchronously. It then falls through into the generic failure handling. The nested call already does its own bookkeeping, so the outer call schedules a second `showDownloadError`, removes the song again and decrements `activeDownloads` a second time. This happens even when the retry succeeds. Returning right after the nested call fixes it, because the retry owns the outcome.

The branch where `dr.createFile` returns null clears the music directory and returns. It leaves `input` open, never tells the user, keeps the song in `downloadingSongs`, leaves the notification ongoing and never gives back its `activeDownloads` slot. I want it to do what the catch block does for a failure: close the input, schedule the error toast on the main looper, remove the song, push progress to 100 and decrement the counter. I considered throwing an exception so the catch block handles it. But that would run the googlevideo retry against a directory that was just cleared, so handling it in place is clearer.

On failure nothing is released. `con`, `input` and `output` are locals scoped inside the try, with `con` declared final there. I'll hoist all three above the try so the catch can close the streams and disconnect the connection, ignoring close errors. This has to happen before any retry so the retry doesn't stack another open connection on top. A finally block is the obvious alternative. But the success path presumably closes the streams itself, and the catch needs them closed before the recursive call, so cleanup in the catch fits better.

The same leak exists in the other network helpers that open an `HttpURLConnection` and never disconnect. I'll hoist their connections and disconnect them in a finally block. While in the artist picker, I'll fix the random index, which currently scales by `size() - 1` and so can never pick the last artist.

A test should start two downloads, finish one and check the service is still in the foreground. After the second finishes, it should leave. It should force a googlevideo failure with a web id and check that `activeDownloads` drops by exactly one, with at most one error shown. It should make `createFile` return null and check that the slot is returned, the song leaves `downloadingSongs` and the notification is no longer ongoing.